The click handlers in the registration screen, and in the other activities that share the same base, all name their View parameter arg0. That is a meaningless placeholder. It reads poorly, and it breaks with the usual Android convention of calling the parameter v. The handlers should use the conventional name, consistently across the app's activities. Behaviour must not change. The aim is only to make the listener code easier to read and more uniform for anyone maintaining it.

In RegistrationActivity, every anonymous View.OnClickListener overrides onClick(View arg0). This covers the back image, the disclaimer text, the avatar image, the agree toggle, the male and female images, and the register button. None of these bodies reads the parameter. They finish the activity, start TermsofconditionActivity, open the avatar dialog, flip isAgree or set isMale and refresh the matching state, or read the date fields. The name arg0 therefore carries no meaning and exists only as a placeholder. The same pattern appears in PelrimexActivity, PelrimexActivity_Post, Accountactivation and ForgotPassword.

I am renaming the parameter to v everywhere rather than to something more descriptive such as view. The name v is what Android samples and most code use for onClick. It is short, and since the parameter is never read, nothing more specific is needed. Dropping the anonymous classes for lambdas or a shared listener would be a larger change that touches structure and possibly the language level, so I keep the edit to a pure rename. Because the parameter is unused in every body I am touching, a rename cannot shadow or alter any reference.

The other activities get the same treatment so the convention holds project-wide. Nothing else depends on a parameter name. There is no new logic to test. The existing click behaviour should probably be checked, at least by compiling and by tapping through registration, to confirm nothing moved.